The generated binding for the cancel-cheque sheet talks to the data-binding runtime through short, meaningless names. Its constructors take a component of type e.k.c, map views with ViewDataBinding.i, and override e(), f() and b(), calling k() from f(). Nobody can read or maintain this, and it does not line up with the standard androidx.databinding API that the other bindings in the app use. The class should use the standard type and method names, and its behaviour must stay the same.

SheetUserCancelChequeBinding extends ButtonPairBinding. Its public constructor maps three slots, and its private constructor passes bindings[2] and then bindings[1] to the parent as MaterialButtons, in that order. It tags the root and then calls f(). The overrides e(), f() and b() are, in order, the pending check, the invalidate-everything call that sets mDirtyFlags to 1 and calls k(), and the execute step that clears the flags. The sibling bindings, such as ActivityRootBinding and FragmentChangePinCodeStepTwoBinding, already use the androidx.databinding names: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, executeBindings and requestRebind. So the cryptic names here are out of step with the rest of the package. They probably only match the runtime if the runtime exposes the same short names.

I will rename in place. The component type becomes androidx.databinding.DataBindingComponent, i becomes mapBindings, e becomes hasPendingBindings, f becomes invalidateAll, k becomes requestRebind, and b becomes executeBindings. The class Javadoc that mentions b() is updated to match. I will not touch the logic. The slot count of 3, the null includes, sViewsWithIds, the slot order (2 before 1), the -1 initial flag and the reset to 1 in invalidateAll all stay as they are. The comments about slot order still hold, so I keep them.

The @Override annotations only compile if ButtonPairBinding and ViewDataBinding declare the new names, so the parent class needs a look. SheetChangeLanguageBinding has already received the same rename. Any caller still using the short names elsewhere would also break, so I should search for them. A test should inflate the sheet and check three things: that cancelChequeAction and dismissCancelAction are wired to the right buttons, that hasPendingBindings is true right after construction, and that it turns false after executePendingBindings.